Every note screenshot is written to the same fixed "screenshot.png", whether it goes to external storage or the app's internal files directory. Each new capture overwrites the previous one, so earlier images are lost. Each screenshot should be saved under its own file name.

When saving the captured screen bitmap, the method builds mFilePath in two places. If SDCardUtil.isSDCardMounted() is true, it uses the external storage directory; otherwise it uses getContext().getFilesDir(). Both paths end in the literal "screenshot.png". Because of that hard-coded name, every capture replaces the last one, and anything still holding the old path now points at different content. I want to use the `filename` value that is probably already in scope in this method instead of the literal, so the name is chosen in one place.

The change has to be made in both branches, or the behaviour will differ depending on whether storage is mounted. I still need to check that `filename` is never null or empty. It should also keep a ".png" extension, since the bitmap is compressed as PNG, and it should not contain path separators. A test should save twice with different names and confirm that two distinct files exist and that mFilePath matches each name, in both the mounted and unmounted cases.